The result page no longer builds against its helper classes. Its lazily created binding and its deferred AI-search provider are wired through a separate initializer class that is being retired, while the surviving action helper expects a shared default index from the fragment and the view-model accessors the fragment really has. The tip calls also use old names that the base fragment no longer matches. I want the page to compile again, with one helper class covering both lazy values and the tip show/hide behaviour unchanged.

Right now ResultFragment builds two lazy values through ResultFragmentInitializer: bindingLazy with index 0 and deferredValue with index 1. The helper that is meant to replace it, ResultFragmentAction, already branches on an index. For the provider case it reads a default index from the fragment and builds an AiSoProvider2 from the activity and the two view models. But ResultFragment exposes no such constant, and the helper calls getAisoViewModel and getResultViewModel, while the fragment's own accessors are aisoResultVm() and resultVm(). The fragment also calls showTip and hideTip, which no longer match the tip methods of the base class, probably named showTipView and hideTipView now.

I'll route both lazies through ResultFragmentAction with the same 0 and 1 indices, drop the ResultFragmentInitializer import, and give the fragment a companion object with a constant set to 0 for the helper to read. In the helper I'll switch the provider case to aisoResultVm() and resultVm(). I could keep the old initializer alongside, but that leaves two classes doing one job, and the helper is already written to serve this page.

The awkward part is typing. ResultFragmentAction implements NoArgFunction, not a typed Kotlin lambda, so bindingLazy needs an explicit cast to () -> FragmentResultBinding?, which is unchecked; I'll suppress that warning on the property only. deferredValue has no declared type, so it can take the helper directly. I still need to confirm that NoArgFunction is accepted wherever lazy expects an initializer, and that index 0 really returns the binding (or null) and not something else, since the cast would only fail later, when the value is used.

The tip calls just move to showTipView and hideTipView with the same arguments: child mode in onResume still shows the child icon and message, and the clear path still hides the tip before resetting tags and the request. A test should confirm that bindingLazy resolves to the page's binding, that deferredValue yields an AiSoProvider2 built from this fragment's view models, and that child mode still shows the tip on resume.